The calendar item's field called uid appears to carry the server's version tag (etag), which updates and deletes pass to putResource and deleteResource as the expected version. The name suggests the iCalendar UID and invites mixing the two. It should be named for what it is.

CalendarItem stores href, ics, calendarHref and a field named uid, and its header comment calls it a uid. Every caller I know of except ComposeStrings passes it straight to putResource or deleteResource as the version argument. Examples are RecurrenceExceptionAction, CalendarCoroutine, BackgroundTask and TaskDoneCoroutine. ComposeStrings takes the real UID from the VTODO's UID value and passes item.uid into Task separately. So the field is probably the etag already, and only the name is wrong. I rename the field, the constructor parameter and the header comment to etag, and update each read site. I do not add a second field, because that would leave two names for one value.

The value itself does not change. I still need to check every place that constructs a CalendarItem and confirm it passes the etag, not a UID. Nearby comments still say "uid" and "keeping the existing UID", so they need a look too. A test should confirm that an update or delete sends the etag from the last fetch and never the component's UID.